The square post card no longer builds. The post model and the components it is made of (the editor header, the text block, the one-, two- and three-image layouts, the tag list and the "view images" button) have been reshaped, and the card still uses the old parameter and field names. I want the card to build against their current shape in both of its layouts, with no change in behaviour. Editor taps should still go to the text-edit callback, post-count taps to the title-edit callback, and taps on game images to the game-edit callback. Game taps in the body text should still go to the game-click callback.

The card has two layouts: a plain padded column, and a constraint layout for the indexed case. Each one builds an editor header, a text block, one to three game images chosen by how many games the post has, a tag list and a "view images" button. Today both layouts read the post's content through `post?.postX`, take tags from `postX.tags`, and pass the whole `post` plus `isSelected` into `PostEditorBlock` with `onEditText`/`onEditTitle` callbacks. The model now exposes that content as `post` and the tags as `tagIds`. The child composables also take different parameters now, which is why nothing compiles.

The editor header no longer wants the whole post. It takes the post's `editor` and a `showPostCount` flag, and its callbacks are `onClickEditor` and `onClickPostCount`. Since the card's own `onEditText` and `onEditTitle` still expect a post, I'll give the header small lambdas that pass `post` on through `post?.let(...)`. The alternative is to change the card's public callback types, but that would spread the work to every caller of `Post`. The cost is that with a null post, a tap on the header now does nothing. That seems right, because there is no post to edit. `isSelected` maps onto `showPostCount`, which keeps its old meaning of "this card is the selected one."

The other renames are mechanical. `PostTextBlock` now calls its game callback `onClickGame`. In the constraint layout, the `index` argument becomes `maxLines = index`, because that is what the text block now calls it. The text block renders the full HTML only when `maxLines` equals `Int.MAX_VALUE`, so whatever callers pass as `index` keeps controlling the same switch. The column layout doesn't pass it at all, so it keeps whatever the default is. The image composables now call their tap callback `onImageClick`. The three-image layout's flag is now `isCompact`. I keep it hard-coded to `false` in the constraint layout so that branch still draws the same way regardless of selection. The existing comment there still says "unselected," which is close enough to stay. `PostViewImagesButton` now takes `onViewImagesClick`.

I'm deliberately keeping the routing the same. In the image branches, game taps go to `onGameEdit`, while `onGameClick` goes only to the text block. The `when` on `post?.post?.games?.size` still sends 1, 2 and 3 to their layouts. Everything else, including a null post or a null game list, falls through to `PostImage(post = null, ...)` with a no-op click, which keeps the placeholder image.

Some things still need checking. I need to confirm that `PostTagList` accepts whatever element type `tagIds` has, and that `onTagClick` still receives the type the card's callback expects. The same goes for `PostViewImagesButton` and `onViewImages`. I should also confirm that `PostEditorBlock`'s new callbacks really take no arguments, so that `post?.let(onEditText)` is the right bridge and doesn't hide a mismatch. Other callers of these components were probably updated along with them, but I should still search for any remaining uses of `postX`.

For tests, the first bar is that both layouts compile. Beyond that, a UI test should check these things:
- Tapping the editor area calls `onEditText` with the same post, and tapping the post count calls `onEditTitle` with it.
- A single-game post renders the one-image layout, and tapping it calls `onGameEdit`, not `onGameClick`.
- A post with zero or four games renders the placeholder and fires nothing.
- A null post renders without crashing, and header taps are ignored.